On the single-skill screen, the VIP icon keeps sliding further down each time the skill content is refreshed. The first time, it drops by the status bar height, which is correct. Every later refresh pushes it down by that height again. The icon should be offset below the status bar exactly once per view creation, however many times the content is rebound.

In the method that binds the skill data, the code takes `vipView`'s layout params, casts them to `ViewGroup.MarginLayoutParams` and adds `ScreenUtils.getDimensionOrZero(getContext())` to `topMargin` with `+=`. Because it adds to whatever margin is already there, each call that reaches this branch adds another status-bar height. The binding probably runs more than once for the same view, so the offset keeps growing. I'd rather keep the `+=` than assign a fixed value, because that keeps the XML top margin as the base. So I'll guard it with a fragment field, `vipMarginApplied`, and set it to true once the offset is applied.

The field has to be reset to false in the spot where `vipView` is looked up with `findViewById`. When a fragment's view is recreated, the new `vipView` has fresh params from the layout, and it needs the offset again. Without the reset, a recreated view would stay under the status bar. A test should bind the content twice and check that `topMargin` equals the layout value plus one status-bar height. It should then recreate the view and check that the offset is applied once more.